The team code hard-codes 19 as the number of teams in the team-clearing loop, the team-amount cap and the Teams enum comment. If a team is added to or removed from Teams, these values go wrong silently. They should follow the enum's size. There is also some leftover clutter to tidy.

Today TeamManager.setTeamAmount loops i from 0 to 18, and TeamSettingsInventory stops the "up" button when getTeamAmount() + 1 == 19. Both numbers only hold because Teams currently has 19 constants, with SPECTATOR last. The Teams Javadoc says the same thing in words. If a constant is added, the loop misses the tail. If one is removed, teamsKeys.get(i) returns null past the end. I'll use Teams.values().length in both places, since the ordering already comes from Teams.values() in loadTeams, and update the comments to match. I'm keeping the exact-equality check in the cap unchanged so its behaviour stays the same. TeamSettingsInventory needs the Teams import.

While I'm here, getHexAsColor wraps hex in String.valueOf, which returns the same text, so ChatColor.of(hex) is enough. A few other cleanups: slot-array helpers that assign a local and then return it, getTeamsSorted doing the same, a stray double semicolon, and the unclear counter name "up" in loadTeams. A test should check that the team cap and the clearing loop both follow the number of Teams constants.